ProviderLambda's case 1 throws an IllegalStateException saying no focus holder class exists in the build. It should instead return the focus target held by the object it was given, as the other cases do, so that path behaves as a provider.

Right now, invoking ProviderLambda with case 1 throws an IllegalStateException, because its comment says no built class holds the focus target. Every other case casts target to a concrete type and returns something from it. Case 0 returns SharedPreferences from the factory's context, and case 2 returns getHdcpInfoJson from a BaseExternalContentProvider. Case 1 has no type to cast to, so it can only fail.

Now that NavFocusHolder exists with a public focusTarget field, I can make case 1 match the others. It casts target to NavFocusHolder, runs Intrinsics.checkNotNullParameter on it under the name "$this_run", and returns focusTarget. I read the field directly because NavFocusHolder has no getter. The holder's own comment says nothing builds ProviderLambda(1) yet, so this mainly removes the throw. A test should pass a holder and check that its focusTarget comes back, including when that field is null. It should also check that a null target fails the not-null check instead of returning.